The balance record list has three problems. After scrolling down to load more records, pressing search shows a later page instead of starting again from the first. Setting the type filter back to "no type" and searching still shows only the type chosen before, not the screen's own records. After a load-more, tapping 赞 leaves a loading dialog on screen even once the next screen opens. A failed load-more also moves the page count ahead as if it had worked. Searching should always start at page one, and the dialog should close.

In RecordListActivity, the tv_search handler sets request to 3 and calls doRecordListPageRequest, but it leaves pages alone. After load-more has moved pages forward, a search therefore asks for a later page, and the list shows fewer rows than the first page. When the filter is read, type changes only if newType is non-empty. Picking the blank spinner entry therefore keeps the old type, instead of going back to the type the screen was started with through the intent's "type" extra. In the success handler, the loadMore case calls endLoadingMore but not stopLoading. That probably leaves the loading dialog open from that request, and a later 赞 tap then never seems to finish its wait. onError calls endLoading and shows a toast, but it never undoes the page step that a failed load-more took.

The fixes are small and stay where the state lives. Search resets pages to 1. An empty type falls back to getIntent().getStringExtra("type") instead of a hard-coded default, so each screen keeps its own list. The loadMore success path calls stopLoading, like the other paths should. onError decrements pages only when event_tag is loadMore, so a failed refresh or search does not push the count below where it should be.

The tests should pin each behaviour. In the existing flow, I return the spinner to position 0, search, and expect the original three rows back. In a new test I seed twelve extra copies of the first record. The list opens with 10 rows, and beginLoadingMore brings it to 16. A search must then drop back to exactly 10. After a second load-more, clicking ll_zan must start the next activity, and the latest dialog must not be showing.